Breaking the hellstone block back down into hellstone ingots returns 9 ingots, but crafting that block only takes 4. Players can loop the two recipes to multiply ingots for free. Breaking the block down should return exactly the ingots that went into it.

The shapeless recipe turns one Blocks.field_189877_df into an ItemStack of 9 HELLSTONE_INGOT. Its comment claims the shaped "sis"/"isi"/"sis" recipe uses 5 hellstone ingots and 4 of the 's' block. Reading the pattern, though, 'i' sits only on the four edge slots, and 's' fills the four corners and the centre. So the block takes 4 ingots and 5 's'. The 9 probably came from copying the 9-for-1 storage-block recipes just above it, like COPPERBLOCK and SILVERBLOCK, which really do hold nine ingots.

I am changing only the output count to 4 and rewriting the comment so it states the correct split. I am not reshaping the block recipe to hold nine ingots, because that would change what the block costs to make. The 's' blocks are used up and not returned, which matches the comment. A test should count the ingot slots in the shaped recipe for that block and check that the shapeless recipe returns exactly that many, which is 4.